When an outfit video is submitted, the saved job record can end up with a different template, prompt, ratio or resolution than the request actually sent. This happens if the user edits the form while the request is still in flight. The record should always reflect exactly what was submitted.

Right now submitOutfit launches on Dispatchers.Main, grabs the image, and sends submitOutfitVideo on Dispatchers.IO with selectedTemplateId, ratio, resolution and prompt. On ApiResult.Success it builds the OutfitJob by reading currentTemplateId, currentPrompt, currentRatio and currentResolution. Those reads happen after the IO call returns, so any edit the user made in the meantime lands in the job, while the server got the earlier values. The image is already read once up front, which is why only it stays consistent.

The fix is to read the other four fields the same way the image is read: once, before the withContext call, with the prompt trimmed at that point. The success branch then uses those saved values. I could also pass these snapshots into submitOutfitVideo, but it currently takes the state holders, and what it reads from them still needs a look. To keep this change narrow, I leave that call as it is and only make the record stop reading the form after the response. A test should change the prompt and ratio while the submission is still running and check that the OutfitJob holds the original values.